Two failures in the collage editors need fixing. If the PIPCollage folder is missing, for example because the user deleted it, choosing Save from the back dialog silently saves nothing in every frame type: PIP, one, three, four and five. If the user picks a photo that cannot be decoded, such as a corrupt or truncated JPEG, the editor can crash or leave its loading overlay up for good. Saving should create the folder and write the picture. An unreadable photo should be refused with a "Can't open this photo" message, with the current collage left as it was.

Right now each frame's save path builds a name under the PIPCollage folder and opens a FileOutputStream on it directly. Nothing creates the folder first. The existing comments in OneCollageFrame and PIPFrame say so plainly: if the folder is absent, FileNotFoundException is caught and logged, nothing is written, and in PIPFrame the saved flag stays false so the activity stays open. The photo-pick handlers pass the result of BitmapFactory.decodeFile straight to compress. A file that does not decode gives null, which probably ends in a NullPointerException. In FiveCollageFrame, a failed temp-file open is only logged, and compress then runs on a null stream. In OneCollageFrame only the success callback of the image loader hides the progress overlay. The failure callback is empty, so a failed load leaves the gear spinning.

For saving, I will call mkdirs on the file's parent just before opening the stream. I will not create the folder once at startup, because the folder can vanish while the app is running, and doing it at the write site covers that case. When the folder already exists, mkdirs just returns false, which is harmless. For decoding, I prefer an explicit null check that shows a toast and returns early over catching the NullPointerException. Returning early leaves the previous temp copy and the view untouched. I will treat a temp file that cannot be opened the same way. In OneCollageFrame the failure callback will simply call the success one, so the overlay ends either way. Every frame type needs these edits, including the ones not covered in this reasoning. I will also make the static ImageView fields instance fields. A test that opens several frames in a row would otherwise probably reach views from an earlier activity.

The first test loops over the five frame types. For each one it empties and deletes the folder, presses back, taps Save, and expects exactly one file afterwards. Naming the frame class in the assertion makes a failure easy to place.

The second test writes a three-byte p7.jpg into DCIM. Picking it in PIP must give the exact toast text. In the three-frame, picking it for empty slot three must leave img_main3 GONE. In the four-frame, swapping slot one to it must keep PHOTOS[0] in the saved output. Finally, opening the five-frame with the broken photo as its fifth pick must not crash.